Several names in the audio folder code say something other than what the code does. The method that picks a fallback volume is named as if it picks the most recent folder, but it picks the non-removable volume with the most free space. The StorageVolume free-space getter is named for bytes but returns kilobytes. The loop variable in the all-folders search is called "sdcard" even though it walks every volume. These names should say what the code does, so nobody misreads the units or the selection rule.

findMostRecentFolder looks only at non-removable volumes. It keeps the one with the largest value above zero from getFreeBytes and keeps the first one found on a tie. Nothing in it involves recency, so the name misleads whoever reads the fallback in the path-resolution code. getFreeBytes has its own comment, "Free space in kilobytes." Anyone who trusts the name could compare it against a byte count and be off by a factor of 1024. The loop in findInAllFolders names its item sdcard, but it iterates over all of getFolders.

I will rename the method to findFolderWithMostSpace, rename the getter to getFreeKilobytes, and call the loop variable volume. I will also change the comment to say "kilobytes." I am not going to change the getter to return bytes, because that would change the value every caller gets. Renaming keeps the behaviour the same. Other callers of getFreeBytes in the project still need a look and an update. A test should check that the rule is unchanged: removable volumes are ignored, a volume with zero kilobytes free is never chosen, the first volume wins a tie, and the result is null when no volume qualifies.